The list-type and keyboard-choice checks compare against bare literals. User lists are tested with `== 1` and comments say "USERLIST", and keyboard choice is clamped to 0..2. These numbers can drift from what they stand for. The checks should use the project's named constants so the meaning is clear and stays in one place.

In this options class, `selectedList()`, `listNo()` and `currentList(int, int)` all decide between `CurrentUserList` and `CurrentList` by testing `listType == 1`, with a trailing comment explaining that 1 means USERLIST. `keyboardChoice(int)` clamps its argument to 0 and 2. `ListTypes` and `KeyboardConst` already exist elsewhere in the project. So these magic numbers duplicate facts that belong there. If a list type or keyboard layout is added or renumbered, these places silently go wrong. I'll compare against `ListTypes.USERLIST` and clamp between `KeyboardConst.none` and `KeyboardConst.last`. I'd rather use the existing constants than add local ones here, because local copies would just be another place to keep in sync.

The same literals appear in the data-loading code, `SpellOptions`' property parsing and `OptionsPane`, so those switch over too. That includes the hard-coded 20 for words per list, which becomes `SuperSpellOptions.MaxWordsPerList`. I still need to confirm that USERLIST really equals 1 and that none/last are 0 and 2, so behaviour is unchanged. A test should pin that out-of-range keyboard values clamp to the ends and that the user-list type still selects `CurrentUserList`.